Across the codebase, Apollo's `Optional` is imported under the misleading alias `UiHelpers3`, so operation and input classes declare fields like `locationSlug: UiHelpers3<String?>`. This hides that these are GraphQL optional values and confuses readers. Fields should be declared with the real `Optional` type name.

Right now `PortfolioImageFavouritesRemoveMutation` imports `com.apollographql.apollo.api.Optional as UiHelpers3` and declares `locationSlug` as `UiHelpers3<String?>`. The alias name says nothing about what the type is. It reads like some UI utility, while it is really Apollo's present/absent wrapper for variables. The same alias appears in many sibling operation and input classes. So renaming only this file would leave the codebase inconsistent. I'll drop the alias everywhere and import `Optional` plainly.

In this file the change is small. I replace the aliased import with a plain `import com.apollographql.apollo.api.Optional` and change the property type to `Optional<String?>`. The `Optional.Present as Present` import can stay, because it doesn't collide with the plain name.

Elsewhere I need to look for other files that use `UiHelpers3` without importing it, as `MarketplaceTrackingFlowCompletedEvent` does. That file uses it as a bare, non-generic type, which needs a proper import and a star projection. I also need to fix comments that mention the alias. This is only a rename, so behaviour doesn't change. The check is that the project compiles with no `UiHelpers3` references left.